The agreement screen code that builds the clickable terms and privacy links is hard to read. Its locals are called string, string1, stringBuilder, indexOf and indexOf2, so a reader cannot tell which holds the terms name and which the privacy name. The span flag is the bare number 33, which only makes sense thanks to a comment. There is also an import that nothing needs. Please tidy this block so its purpose is clear from the code itself. The screen must look and behave exactly as it does now.

In onCreate, the activity reads two resource strings: the privacy statement name and the service terms name. It puts them into one of two alert messages, depending on Config.privacyOnlyAgreement, and writes the result into agreement_message_tv. It then reads that text back into a SpannableString, finds each name with indexOf, and attaches AgreementTermsSpan or AgreementPrivacySpan over the match when the index is greater than zero. It passes flag 33 to setSpan. Then it sets LinkMovementMethod and the spanned text on the same TextView.

The need is readability, not a defect. The names string and string1 do not say which agreement each one stands for, and the mix-up is easy because the non-privacy-only format takes them in the order terms, then privacy. I rename them privacyName and termsName, the SpannableString becomes message, and the two indices become termsIndex and privacyIndex. I replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant that 33 already stands for, and add the import for Spanned. With the constant in place, the comment no longer has to explain what 33 means. I keep the part that says typing at either edge does not extend the link. I also drop the kotlin.jvm.JvmField import. That package is imported by default on the JVM, so removing the line cannot break anything, even if an annotation in the file uses it.

The code offers other clean-ups I am not taking in this pass. The repeated findViewById calls on agreement_message_tv could be folded into one local view, and the SpannableString could be built straight from the formatted string instead of read back from the view. Both change more lines and shift the order of operations. I want each change here to be an obvious rename or a constant swap that keeps the resulting bytecode the same, so the review stays trivial.

The edge cases stay exactly as they are, because I touch none of the conditions. The check stays greater than zero, indexOf still finds only the first occurrence, and in the privacy-only message a missing terms name still gives -1 and no span. The index-0 behaviour the existing comment describes may deserve a separate look. A name opening the message would not become a link, depending on how each translation orders the words. That belongs in its own change with its own reasoning, not inside a pure rename.

Nothing else in the file has to change, and as far as I can tell the work is confined to this one file. To confirm behaviour is unchanged, I would cover both values of privacyOnlyAgreement. I would check that the TextView text carries one AgreementPrivacySpan over the privacy name and one AgreementTermsSpan over the terms name, each only when that name appears after position zero. Each span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. I would also check that the movement method is a LinkMovementMethod.